The recharge presenter casts mView to RechargeActivity in two places, even though the contract already types the view as RechargeActivity. These casts are noise, and the interface doc still says implementations cast. I want the redundant casts gone and the doc updated to match, with no change in behavior.

RechargeContract.Presenter extends BasePresenter with RechargeActivity as its view type parameter. So mView is probably already typed as RechargeActivity, and the explicit casts in RechargePresenter do nothing. There are two of them: one when calling initRechargeData with the money list, and one when calling bindToLifecycle for orderPaying. I drop both and call mView directly. I keep the explicit <Result> type witness on bindToLifecycle so that compose still infers correctly. I'm not loosening the view to an interface here. That would be a larger redesign, and the contract comment still says the presenter is tied to RechargeActivity. I only trim the part of that comment that says implementations cast mView.

Behavior should stay identical. The null check around initRechargeData stays. The orderPaying path still does not null-check mModel or mView, as its comment notes, and I'm leaving that alone. Other presenter methods may still contain similar casts and need a look. There is no runtime change to test, so a clean compile is enough to confirm it.